In comment text, the highlight and click target for an @-mentioned name runs one character past the name. The character right after it is colored too and also opens the user. With "hi Tom ok" the space after "Tom" gets highlighted. Only the name itself should be colored and clickable.

In getAtClickString, start is computed as the length of names[0], the text before the first occurrence of the mentioned name. The clickable span and the foreground color span both end at atUser.name.length() + start + 1. Span ends are exclusive, so that is one character too far. The bounds check uses the same extra +1. For "hi Tom ok" the span covers 3 to 7 and takes in the trailing space, and the doc comment even records 3 to 7. I drop the +1 from the check and from both span ends so the span is 3 to 6, and I fix the comment to say so.

A side effect concerns a mention at the very end of the content. The old check required content length ≥ name length + start + 1, so such a mention was skipped entirely. With the new check it now gets highlighted. For a name that is not found, start equals the whole content length. The check then passes only if the name is empty, which would give a zero-length span. That is probably harmless, but it is worth a glance. A test should pin the span as exactly 3 to 6 for "hi Tom ok", and it should confirm that a name ending the content is spanned.